CallbackDispatcher does not compile. Several names it uses as supertypes or in its bodies do not resolve, and two of the applovin listener interfaces it implements are generic but are named without type arguments. It needs to build again, with every callback it serves keeping its current behaviour.

The class implements a long list of interfaces. Some are referred to by short names such as ResultCallback, DatabaseFunction and GuardedSection, and the bodies probably also use PermissionHost, Permissions and TabEntry, but none of these resolve to a real type. I could rename every use site, but an import alias per name is smaller and leaves the method bodies untouched. ResultCallback maps to app.core.ActivityAnswerCallback, DatabaseFunction to ResultMapper, GuardedSection to GuardedWork, PermissionHost to android.app.Activity, TabEntry to TabLayout.Tab, and Permissions to AndroidUtils.Companion, so that companion extensions like isPermanentlyDenied are reachable. The supporting interfaces, such as TabConfigurator and FormErrorListener, are being added in app.core at the same time.

com.applovin.impl.gc.a and gc.b take a type parameter, so I give them Any?. That fits the class's existing loose typing, for example SuccessContinuation<Any?, Any?>. I still need to check that the overriding methods' parameter types match Any? after this. A test should confirm that the class compiles and that bridges like onActivityResult and onConfigureTab reach the kind-switched handlers.